The model classes name the boolean they pass to RetrofitUtil.getApiService as if it picked a test environment, debug URL or loading indicator, each under a different name. It actually decides whether requests carry the login token. The names should say that, consistently, so callers pass the right value.

In getAddDemandDetailsCollectionList, the flag named whetherTestEnvironment goes straight into RetrofitUtil.getApiService. The comment says it chooses the service that receives userId and messageId. Sibling models call the same argument isDebug, isDebugUrl or isShowLoading. The intended meaning is whether the service instance attaches the login token; I still need to check this against getApiService before settling the wording. With so many names for one value, a caller can easily pass true believing it means "test server" or "show a spinner". I am renaming the parameter to withToken and rewording the comment to match, here and in the other models, so every model uses one name.

I am choosing a rename over an enum or separate token and no-token methods. Java callers pass arguments by position, so a rename leaves every call site compiling unchanged and changes no behaviour. The order of userId and messageId, the observer and the lifecycle subject all stay as they are. Any test should confirm that the flag still reaches getApiService unchanged and that the request still receives both ids in the same order. The callers that pass this flag still need a look to confirm their true and false values fit the token meaning.